The detail screen's Cast application id is hard-coded to a placeholder, so it cannot be set per deployment or in tests. The toolbar's media-route button also gets no route selector. Make the id configurable and wire the cast button so a chart can be shown on a second screen.

Right now DetailActivity sets REMOTE_DISPLAY_APP_ID to the literal "YOUR_CAST_APP_ID", and the Test activity does the same with "APP_ID_PLACEHOLDER". Neither is a valid id, and nothing can override it. I'll read the id from the system property singularity.castAppId and keep each literal as the fallback. That matches how the stub-server setup already supplies singularity.demoServerUrl and singularity.idcsUrl, so tests can set it to Cast's default media receiver id. A resource string would be harder to change from a test. The value is read once, into a static final, at class initialisation. That means the property has to be set before DetailActivity is first loaded, which the stub-server startup should handle.

The menu is the other gap. onCreateOptionsMenu never hands the menu to remoteDisplayManager, so the media-route action provider probably never gets a selector. I'll call remoteDisplayManager.onCreateOptionsMenu(menu) after the existing item checks. I should check that remoteDisplayManager is already initialised by then. A test should assert that the menu_media_route provider's selector has the Cast control category for the configured id, and that selecting a Cast route starts mirroring.